The view-binding classes look up child views through an unclear helper, `a_2.a` from `d5`, instead of the standard view-binding lookup. Readers can't tell what it does, and the bindings depend on an opaque package. They should use the normal view-binding library call for finding a child view by id.

Right now FloatingHeaderContentBinding's bind method resolves `apps_divider_view` and `prediction_row` by calling `a_2.a(rootView, id)`. It casts the result, and if the result is null it breaks out of the `missingId` block. The other binding classes follow the same pattern: FolderIconBinding, FbNativeAdBinding, FragmentShortsBinding, GestureTutorialDialogBinding and more. The helper's name says nothing about its behaviour. Every call site appears to use it as a find-child-by-id that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call with that contract, so I'm switching to it rather than renaming or wrapping the unclear helper.

Only the import and the lookup calls change. The casts, the order of checks and the `break missingId` handling stay the same, so a missing view should still be reported for the first absent id. I still need to check whether anything else references `d5.a_2` before I decide what happens to it. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still produces the missing-view exception naming that id.